When an ArchFrame is loaded from JSON and the "sa" (start angle) key is missing, the frame gets a start angle of 0. A frame built through the field initialiser gets 180. An omitted key should yield the same 180 default, so saved and freshly created frames behave alike.

The JSON constructor reads "sa" with Util.getFloat(source, "sa", 0f). The field initialiser uses 180. The doc comment already admits the mismatch. The result is that a file lacking "sa" quietly produces a different arch from a default-constructed one. The simplest fix is to pass 180f as the fallback so the constructor matches the initialiser. I could instead leave out the assignment when the key is absent and rely on the initialiser. However, the constructor sets its fields explicitly through Util getters, most with defaults, so changing the literal keeps that pattern. "ea", "r" and "wo" keep their 0f fallbacks, and "endsCut" keeps CUT_CHAMFER. I'm not touching those.

The doc comment needs updating to say that a missing "sa" now reads as 180. A test should build an ArchFrame from a JSONObject without "sa" and expect 180. It should also check that an explicit "sa" of 0 still reads as 0, not as the new default.